The navigation test and the dispatcher it exercises refer to Compose state through an opaque interface, i0_2, and call getValue/setValue on it. That makes the test fake and the cast sites hard to read and tied to an unclear type. Tests and dispatch code should work against the real Compose runtime state types and their value property, with the same behaviour.

Right now StateBox in the test implements i0_2, keeps its contents in a private value field, and counts each setValue call in writes. The test reads argsState through getValue(). In the a_2 dispatcher, several branches cast arguments to i0_2 or n1_2. Branch 27 reads (state.getValue() as x_2) twice and calls setValue only when U_2.b reports a difference on b or c differs. Since the dispatcher is moving to MutableState and State from androidx.compose.runtime, the fake has to implement MutableState<Any?>. Otherwise the casts in the dispatcher would fail for the test's object.

MutableState needs a value property and both component1 and component2, so I rename the backing field to held to avoid clashing with value. The setter keeps incrementing writes, so write counting stays the same. component2 returns a lambda that assigns value, and that path also bumps writes. Branch 27 needs an unchecked cast to MutableState<x_2>. Its condition must stay exactly the same, so that equivalent values still leave writes untouched. The companion dispatcher c_2 gets the same treatment for StateFlow and CoroutineScope. The test should keep asserting that argsState.value holds usArgs.